The base MVP view contract no longer hands presenters a wrapped reference through getViewSelf() that they unwrap with .get(). The coupon-selection presenter still does that everywhere it reaches its fragment, so it no longer builds. It needs to reach its UseCouponFragment the same way the other presenters now do, while keeping the same empty-state codes and adapters.

Today UseCouponPresenter reaches its fragment through getPView().getViewSelf().get(), casts the result to UseCouponFragment, and calls showDefaultLayout, getBaseAct, setAdapter and setUnableAdapter on it. The behaviour is simple. If useCouponModel has entries, it runs initLayout and calls showDefaultLayout(-1, false); otherwise it calls showDefaultLayout(49, true). initLayout builds UseCouponListAdapter when pageType is 0 and UnableCouponListAdapter when pageType is 1. The trailing .get() is what breaks, since getViewSelf() apparently no longer returns something to unwrap. I'll fix every call site in this file at once.

The activity-backed presenters, such as CouponListPresenter and OrderSuccPresenter, now cast getViewSelf() directly. I could do the same here. But MyCouponPresenter, the other fragment-backed presenter, casts getPView() itself to its fragment. I'll follow that pattern so fragment presenters stay consistent. This relies on the fragment being the object the presenter holds as its view, which is probably true but worth a quick check in UseCouponFragment. The old .get() could already return null once the view was gone, so null-safety neither improves nor worsens. Whether the presenter can still be called after the fragment detaches still needs a look at the base presenter's lifecycle. The comment about getBaseAct supplying the adapter's context, which must implement UnableCouponListCallback, still applies. Any other presenter that still calls .get() must change the same way. A test should check the non-empty path (-1, false, and the adapter matching pageType 0 or 1) and the empty path (49, true).